Tag classes throw JspExceptions by looking up messages with bare integers such as 503, 801 or 306. A reader cannot tell what an error means without finding the message table. Each lookup should name the condition it reports, so the code explains itself and stays consistent with the catalogue.

In ForEachTag, both the start-tag path and the later ClassCastException handler call TaglibException.lookupMessage(503). Nothing at those call sites says what 503 means. It is really "the result is not a node set". The same pattern runs through the other tags: OtherwiseTag uses 801, BlobTag uses 651, the XForms, XQuery, transform, when and context-node tags use their own numbers, and so does XProcInputTag. I want named constants on TaglibException, such as FOREACHTAG_NO_NODESETRESULT, and I want every caller to pass the constant.

These constants have to keep the exact integer values the call sites use now. If they don't, the message lookup changes silently. I'm leaving the comment about 503 being thrown unlogged alone, because it still describes the behaviour. A test should check that each constant resolves to the same message text as its old number. In ForEachTag's case, it should also check that a non-node-set result still produces that message at both points.